The settings screen has a "desktop shortcut" row, but nothing checks that tapping it actually asks the launcher to install a home-screen shortcut named "Yun" that opens the main screen. We want that behaviour covered so it cannot quietly break.

SettingActivityTest already opens the activity with the demo account through open("demo", "demo123") and clicks rows such as rl_clear_cache. The rl_setting_desktop_shortcut row has no test, so a wrong target, label or action in the shortcut broadcast would go unnoticed. The only change is a new test. It should follow the existing pattern: open the activity, call performClick on the row, then look at what it sends out.

The click probably sends an INSTALL_SHORTCUT broadcast and does not start an activity, so the test reads the application's recorded broadcast intents through the Robolectric shadow and takes the first one. It should check three things: the action is "com.android.launcher.action.INSTALL_SHORTCUT", the shortcut NAME extra is "Yun", and the nested INTENT extra points its component at com.syrovan.client.NewMainActivity. I check the class name and not the whole Intent, which keeps the test stable if flags on the launch intent change. Taking index 0 assumes the click sends no earlier broadcast, which still needs a look in the activity code.